Every view binding class pulls its layout resource IDs from ResourceIdsHigh, a name that says nothing about what it holds. The WebView binding and its siblings should take their layout IDs from a holder whose name clearly marks them as layout resources, so readers can tell at a glance what is being inflated.

Today WebViewBinding.inflate inflates ResourceIdsHigh.webView detached, with attachToParent passed to the inflater as false, and only calls parent.addView when attachToParent is true. The problem is only naming: "ResourceIdsHigh" is unclear, while these fields are plainly layout IDs handed to LayoutInflater. I am moving the layout constants into a holder named LayoutIds and pointing every binding at it. The view-ID holder, ResourceIdsSecondary, which most of the other bindings use for child lookups, stays as it is. WebViewBinding has no child lookups because the WebView is the root, so it only needs the new import.

The inflate-then-attach behavior stays exactly the same; only the source of the constant changes. The same swap has to happen in the editor, options, board view, dialog, flipper, avatar and other bindings. Then I need to check whether anything still refers to ResourceIdsHigh before removing it. A test should inflate each binding with attachToParent true and false and confirm the root is attached only in the true case.